The view binding for the messages list item holder fills its fields through a project-local `app.binding.ViewFinder` helper. Most of the other ButterKnife binding classes are being moved to the library's own `butterknife.internal.Utils`. I want this holder's fields bound the same way, so the binding relies only on ButterKnife. A view missing from the item layout should leave its field null instead of failing the whole bind. The fields, ids, description strings and expected classes must stay exactly as they are.

`MessagesListAdapter$ItemHolder_ViewBinding` now fills six fields from the source view through `ViewFinder.findViewAsType`. Each call passes the id, a description string such as "field 'tvMessageTitle'", and the expected class. The fields are four `TypeFaceTextView`s, a `LinearLayout` for `vMainContainer` and a `RelativeLayout` for `vRoot`. The problem is the dependency on `app.binding.ViewFinder`. The sibling bindings for the history list, `ValidatorEditText` and `ValuePickerControl` all call the same helper, and they are being moved to `butterknife.internal.Utils` at the same time. Leaving this one behind would keep the project helper alive for a single class.

`Utils` offers both a required and an optional lookup. `AlertsEventsListAdapter`'s holder already uses `Utils` and is being switched to `findRequiredViewAsType`. For this holder I'm using `findOptionalViewAsType`, matching the history list, `ValidatorEditText` and `ValuePickerControl`. If an id is absent from the inflated item layout, the field ends up null rather than the constructor throwing. The cast to the expected class stays, so a view of the wrong type should still surface as an error. The only edits are the import swap and the method name. Ids, description strings and classes are unchanged, and the comment saying the ids match the `@BindView` annotations still holds.

The cost of the optional lookup is that code in `ItemHolder` or the adapter that uses `tvMessageTitle`, `vMainContainer` and the other fields may now see null. Those call sites still need a look. If nothing else references `ViewFinder` once all the bindings move, it can probably go. A test should inflate the real message item layout, construct the binding, and assert every field is non-null and of the declared type. It should also bind against a layout lacking one of the ids and check that that field is null rather than an exception.